On the start screen, tapping "continue" on the notice dialog freezes the app for several seconds. The status text never shows "Iniciando o App Exemplo..." because the wait runs on the UI thread. The channel list is also fetched in the background without anyone waiting for it, and any failure while reading it is silently dropped. The result is that the player can open with an empty or stale list, even after the network has dropped. The dialog should stay responsive and show its progress. The player should open only once the channel list has actually loaded.

In the dialog's positive-button onClick, the code calls MudaStatus, sleeps 3000 ms, calls GetCanal, then starts VideoViewActivity and finishes. All of that runs on the UI thread. The sleep blocks drawing, so the "Iniciando..." status is never visible, and a slow list fetch would stall the UI further. Underneath that, GetLista starts a Thread that reads the list into ListaCanais.Lista and returns immediately. GetCanal probably goes on to parse whatever the list holds at that moment. Every exception inside GetCanal and GetLista is reduced to an unused getMessage() string, so nothing ever stops the jump to the player.

I move the whole onClick body into a new Thread, and it now catches Exception instead of only InterruptedException. Starting the activity and finishing from that thread is fine. I still need to check that MudaStatus posts to the UI thread instead of touching the TextView directly. GetLista joins its worker thread and declares InterruptedException, so the list is in place before parsing. In GetCanal, the outer catch wraps the failure in IllegalStateException instead of swallowing it. The background thread's catch then skips the startActivity and finish calls. The inner catches in GetLista now only print the stack trace. I still need to confirm that a failed download leaves the list in a state where GetCanal actually throws, rather than opening the player with nothing. The other start-screen variant needs the same treatment, with its pb.setVisibility calls from worker threads routed through runOnUiThread.

The tests should pin two things down. After the dialog button is clicked, the status starts with "Iniciando o " before the player opens. When the connection drops after the notification check but before the list loads, no next activity is started within the wait window. A delayed server response also checks that the player waits for the list instead of racing ahead.